SplashActivity's startup path, where it boots the translation engine before going to the home screen, is written against short, opaque types and methods such as m0_2, n0_2, b_2 and c_2, and calls like F0 and a. These are hard to read and do not match the RxJava and AndroidX names used elsewhere in the app. The code should use the standard library names while keeping its behaviour: boot the engine, handle the result on the main thread, go to the main screen on success, and log on error.

Today gotoMainActivity calls bootEngine() on the TranslationManager singleton. It moves the result to a scheduler with F0(b_2.c()) and subscribes with a(...) using an anonymous n0_2<TranslateErrorCode>. That observer has onSuccess, a d(c_2) callback, and onError, and each parameter is marked @m0_2. From how they are used, these are probably the RxJava 2 Single API: observeOn with AndroidSchedulers.mainThread(), subscribe with a SingleObserver, onSubscribe with a Disposable, and an androidx NonNull annotation. TwsSettingsActivity, HomeActivity and the welcome dialog are being moved to the same io.reactivex and androidx names, so I use those here as well to keep things consistent. I am not adding a new wrapper.

The method names matter most. If I rename only the imports and leave d as the method name, it will not override SingleObserver.onSubscribe and the class will not compile, so d has to become onSubscribe. Inside the callbacks nothing changes: onSuccess still logs, turns off the transition with overridePendingTransition(0, 0) and carries on, and onError still prints the stack trace and logs. onSubscribe stays empty, so the Disposable is still not kept. I do need to check that bootEngine() really returns an io.reactivex Single, because this only compiles if it does. A test, or a manual launch, should confirm that onSuccess runs on the main thread and opens the main screen, and that a failed boot reaches onError without crashing.